Moving between Proverbs chapter screens, or leaving a chapter with the back button, opens a new screen while the old chapter screen stays on the back stack. After browsing many chapters the stack fills up with stale screens, and pressing back replays them. Leaving a chapter should replace it, not stack on top of it.

In ProverbiosCap21Activity the previous-chapter handler starts ProverbiosCap20Activity and the next-chapter handler starts ProverbiosCap22Activity. The back handler shuts down ttsManager3 and starts ProverbiosActivity. None of the three closes the current activity, so every navigation leaves chapter 21 alive underneath the new screen. Calling finish() right after each startActivity removes the current screen, so chapter-to-chapter browsing no longer piles up instances. I could use intent flags such as CLEAR_TOP on the back path instead, but finish() is simpler and works the same on all three paths.

The other chapter activities probably share this pattern and need the same fix. A test should check that after next or previous, and after back, the chapter 21 activity is finishing. It should also check that repeated chapter hops leave only the current chapter above the list screen.